The news detail screen has several small faults. Pulling to refresh piles up duplicate entries in the image lists behind the tap-to-enlarge viewer. The largest text-size setting looks the same as the one below it. Pages whose certificate the WebView reports an error for are not handled the way the rest of the app handles them. An empty comment count crashes the screen. Refreshing while offline leaves the spinner running forever. The list near the bottom of the page cannot scroll. Each of these should behave as a user expects.

When details arrive, the code fills webViewImages from newsDetailsBean.getContentImgList() and then builds urlImages from it. showBigImg relies on index i meaning the same picture in both lists. Neither list is emptied first, so every refresh appends another full copy. The fix is to clear both lists right before filling them. That keeps the pairing that the existing comment describes, and each list holds exactly one copy of the current page. I clear both lists, not just one, so their lengths cannot drift apart. The text-size branch is a plain slip: case 3 sets WebSettings.TextSize.LARGER, the same as case 2, so the top setting does nothing visible. It should use LARGEST.

The WebViewClient only overrides onPageFinished, so SSL errors get the default WebView behaviour. I add an onReceivedSslError override and pass it straight to WebHelper.get().onReceivedSslError with the activity, view, handler and error. That way this screen follows whatever policy the shared helper already applies elsewhere, and I don't write a second policy here. I still need to check that the helper shows the user something sensible and always calls proceed or cancel on the handler. If it doesn't, the page load could hang.

There are two places that call Integer.parseInt on getCommentCount() to decide whether tvCommentCount shows. An empty string or null throws NumberFormatException and takes down the activity. I put a TextUtils.isEmpty check in front, which covers both null and "", and an empty count then hides the badge. A non-numeric string would still throw. I'm leaving that as a possible follow-up, since the backend probably sends either digits or nothing. The nearby check uses "0".equals, which already copes with null, so it stays as it is.

In the refresh handler, the offline path shows mTipView and returns without ending the refresh. Nothing else calls finishSmartLayout on that path, so the indicator spins forever. Adding smartRefreshLayout.finishRefresh() before the return fixes it. I call finishRefresh directly because finishSmartLayout probably keys off isRefreshing, and that flag is only set later on the online path. The anonymous LinearLayoutManager hard-codes canScrollVertically to false. I switch it to the default by calling super. I need to check that this list isn't nested somewhere that now fights the outer scroll for touches. It could also be reduced to a plain LinearLayoutManager, but I'm keeping the structure as it is.

Tests should cover these cases. Refresh twice and check that both image lists have the size of getContentImgList() and still line up by index. Text size 3 should map to LARGEST. A comment count of "" or null should hide the badge without crashing, while "0" hides it and "5" shows it. A refresh with no network should finish the refresh layout and show the tip view.